The animation wrapper classes use confusing and inconsistent field names. On `SkeletonAnimation`, the field holding the Spine animator is just called `spine`, and the current animation name is called `state`. Elsewhere, a field called `currentAnimation` holds a Spine animator rather than an animation name. Anyone reading platform or boss code cannot tell what an access refers to. I want the names to say what they hold and to match across the wrapper types, so the same concept reads the same everywhere. Gameplay, collision and rendering must behave exactly as they do today.

Right now this platform class reaches into its animator through the cast `((SkeletonAnimation) animator).spine` in several places. It reads `.skeleton` to build the `SpineBoundsCollider`, both at construction and again in the reset path where event 22 has nulled the collider. It calls `setMix` three times with 0.005f blends from the movable tile to the shake, break and crack states. It sets the time scale at the end of the update logic, and in `drawWithOffset` it passes the skeleton to `SpineAnimator.draw` and applies the tint. None of that logic is wrong. The problem is that `spine` does not say it is a `SpineAnimator`, and that other classes use `currentAnimation` for the very same kind of object.

I am renaming the field on `SkeletonAnimation` so its name matches its type, and every access in this file moves to the new name. I could add a getter instead, but every call site already uses direct field access, and a getter would touch the same lines while adding another layer. A plain rename keeps the code shape identical and makes the rename itself the only difference.

The rename spreads across the project. `SpinePathPlatform` and `CollapsePlatform` use the same cast-and-field pattern and need the same update. `SpinePathPlatform` also compares the animation name through `state`, which becomes `currentAnimation`, so that name now means an animation name there. The boss classes call `animator.currentAnimation` for skeleton, mix and time-scale access, and those calls move to `spineAnimator`. The font drawing helpers are getting clearer names in the same pass. Some of these sites also change more than a field name. `BossBomber` now writes `priority` where it used to set `damage`, and `BossUrakaFruitTree` changes the value in its fruit offset. Those need their own review rather than being treated as renames. I still need to check the files I haven't touched for leftover references; the compiler will catch most of them.

For this file, no behaviour should change. The mix values, the order of the two `update()` calls, and the rule that the collider is built and updated before the first frame all stay as they are. The test is a clean build, plus a check that a level-type platform still shakes, cracks and breaks with the same timing, keeps valid collision bounds on its first frame and after a reset, and still draws with its tint.